Clean up the redundant code in the SDK's binding-status getters and the constants class. The getters wrap boolean comparisons in needless ternaries, and stray semicolons sit between the enum declarations. Behaviour must stay the same, but the code should read cleanly and stop tripping lint warnings.

The getters getIsBindEmail, getIsBindGoogle and getIsBindFacebook each compare their field to 1 and then run the result through "? true : false". getIsBind does the same with the OR of all three comparisons. The comparison already gives a boolean, so the ternary adds nothing. I return the comparison itself, which is autoboxed to Boolean just as the ternary result was. The documented rule still holds: only the value 1 counts as bound, and any other value counts as unbound. I keep the Boolean return type because the ISDKApi interface declares these methods, and changing it would ripple out to callers.

In Constants, a lone semicolon follows each nested enum. These are empty members that do nothing, so I delete them and leave the enums as they are. Nothing else has to change. Existing tests, if any cover these getters, should still pass. A small test that sets each field to 1, 0 and some other value would pin the behaviour down.